Debug output in the receipt modification screen still goes through the old `app.log.DebugLogger` rather than the app's shared logging facility. The photo-picked path should log through the common logger, like the rest of the app, so debug output stays in one consistent place.

Today `ReceiptModificationActivity` imports `app.log.DebugLogger`. Its only use in this file is in `onPhotoPicked`. When `resultCode` is `RESULT_OK`, it logs the picked file path, or the literal "NULL ???" when the path is null. Other parts of the app log through `app.report.AppLog`, so the plan is to switch this activity to it too. I'll swap the import and call `AppLog.debug` with the same string expression. The null fallback and the `RESULT_OK` guard stay as they are.

I still need to check that `AppLog` exposes a `debug(String)` method; other callers use `AppLog.d` with format arguments. I also need to check whether anything else in the project still imports `app.log.DebugLogger` before treating that class as unused. A test would feed `onPhotoPicked` `RESULT_OK` with a path and with null, and check that the path or "NULL ???" reaches `AppLog`. It would also check that nothing is logged for other result codes.